The base fragment class exposes the same binding, view-model and view-setup members under several names, including cryptic single-letter ones like `b()`, `o()` and `k(...)`. The view-setup hook runs through a long chain of forwarding methods. Pages override whichever name they like, so it is hard to tell where setup really happens. The base class and every page should use one clear name for each of these members.

Right now `BaseVMFragment.onViewCreated` calls `o().loadArguments(...)` and then `k(...)`. `k` forwards through `initView`, `setupView`, `onViewCreated2`, `onViewCreated3` and `onViewCreated6`, and the last of these is empty. The binding is reachable through `b()`, `getBinding()` and `getViewBinding()`. The view model goes through `o()`, `provideViewModel()` and `getViewModel()`, which call each other in a ring that only a page override breaks. `ImageCutFragment` overrides `o()` and `k(...)` and calls `b()` in three places: in the setup hook, in the `ivSure` click action, and in `resetCutView`. The aliases were probably kept for pages that still use them, and that is what makes the code confusing.

I'll collapse the aliases to the readable names. `onViewCreated` will call `provideViewModel()` and then `initView` directly, and `initView` becomes the empty hook. `b()` and `o()` go away, and the ring shrinks to `provideViewModel()`/`getViewModel()`. Since the Kotlin overrides stop compiling once `k`/`o` are gone, every page moves to `provideViewModel`/`initView`/`getBinding()`. That covers this one, `RecordFragment`, `MyPosterFragment`, `FilterColorFragment`, `ToolsFragment` and the others, and stale doc comments such as "read back in k" need updating too. Any page overriding `setupView` or the `onViewCreated2/3/6` hooks still needs a look, because it would now compile only if it had no `override` modifier and would silently never run. A test should check that `ImageCutFragment` still loads the image from its path argument when the view is created, and that `resetCutView` reloads it and shows `cutView` again.